The shared Logger exposes channels named `negroLogger` (tag "@negro@") and `moonLogger` (tag "@moon@"). One of these names is offensive, and neither says what the channel is for. The moon channel is used all over the UI layer: popup windows, activities, formatters and the config parser. The channels need names and tags that describe their purpose, with one for network-side logging and one for UI-side logging, and every call site needs to follow. Log behaviour and message text must not change. The point is to remove the offensive term and make the logging categories understandable when reading or filtering log output.

Right now `Logger` has two static instances with unclear names: `negroLogger` tagged "@negro@" and `moonLogger` tagged "@moon@". One name is unacceptable in a codebase. The other tells a reader nothing. Looking at where `moonLogger` is called, it is almost all UI flow. In the popup base class that means argument checks in the constructor path, the car-source and auction-order count requests with their `onError` messages, and `onDismiss`. The activities and the PriceFormatter use it the same way. So I am renaming the two fields to `netLogger`/"@net@" and `uiLogger`/"@ui@", which matches the split the code already implies.

I considered keeping the old fields as deprecated aliases. I decided against it, because that would leave the offensive identifier in the code, which is exactly what has to go. So this is a hard rename. Every reference to `moonLogger` becomes `uiLogger`, and every reference to `negroLogger` becomes `netLogger`. That covers the popup base class and subclasses like `FilterPopupWindow` and `EmissionPopupWindow`, plus `ChoseSeriesActivity`, `BaseInfoEditActivity`, `BaseInfoActivity`, `ConfigParser`, `PriceFormatter`, `MyBidOrderListActivity`, `CouponListActivity`, and whatever else the compiler flags. I leave the message strings, the call order and the early returns alone. In particular, the guard clauses that return early and leave fields unset keep behaving as they do now. Only the logger reference changes.

The edge case that matters is the tag text. Anyone filtering logs on "@moon@" or "@negro@" has to switch to "@ui@" or "@net@", so that probably needs a note. There is no runtime logic to test here. The real check is that the project compiles with no remaining references to the old field names, and a grep for both old identifiers and old tags comes back empty. If there are Logger unit tests, they should assert the new tag strings on `uiLogger` and `netLogger`.